The animation and text-label code is very hard to follow because names contradict what they do. The animation type "decelerate" builds its steps with a method named for easing in. "accelerateOld" uses one named for easing out. In the text-texture cache, fields called cursorX and cursorY hold texture dimensions, pageCount holds a GL texture name, and ascent holds the total text height. I want the curve builders and cache fields named for their real roles, so that people can read, review and test this code safely. Behaviour must stay exactly the same, including the animation type strings.

Three places in Entity map an animation type string to a curve builder on an EaseCurve-derived object: a scale modifier, a step tracker for x and y, and a value animation. The mapping is consistent but reads as nonsense. "accelerate" goes to easeInCurve, which is plausible. "decelerate" goes to easeInCurveNormalized, the bounce variants go to blendEaseInCurve and blendEaseOutCurve, and "accelerateOld" goes to easeOutCurve. Anyone checking whether a curve matches its label has to open each method and work out its shape. The EaseCurve comments add to the confusion: one says easeOutCurveEnds has "the same sine shape as easeOutCurve without reversing".

The text path has the same problem. The label renderer keys a TextureCache by currentTexture. It splits the text into labels and measures advances into glyphWidth, which is really the widest line. It sums lineSpacing and glyphHeight into ascent, which is really the whole block height. It rounds both up into cursorX and cursorY, stores the GL name in pageCount, and writes a rect into textureCoords. The comments in the file already describe these values as texture width, texture height, text width and text height, so the names fight the comments. The cause is just naming. The logic itself looks fine.

I could keep the method names and add more comments. But the comments already say the right thing, and the names still win when someone skims. I could instead rename the type strings to match the methods. Those strings probably come from page definitions elsewhere and are the part users actually write, so they stay. The better fix is to name each builder after the type it serves: accelerateCurve, decelerateCurve, accelerateBounceCurve, decelerateBounceCurve, accelerateOldCurve and decelerateOldCurve. Then every branch in Entity reads type-to-same-name. For the cache, I want names that say what the value is: key, lines, lineWidths, maxLineWidth, lineHeight, leading, totalHeight, textureWidth, textureHeight, textureId, bitmap, bitmaps, typefaces and textureRects. The rounding helper becomes textureSize. Its clamp between 2 and 8192 means it is not a pure power-of-two rounder, so naming it for its role is more honest. releaseTexture always sets the key and only sometimes releases, so it becomes bind. atlasWidth is reset alongside the id-related fields, and I am renaming it lastId, though its actual use still needs a look before I trust that name.

This must be a rename only. Every branch has to call the same body as before. In particular, "decelerate" has to land on the body that was easeInCurveNormalized, and "decelerateOld" on the body that was easeOutCurveEnds. Mixing those up would change animations silently. The bounce builders call the other builders internally, so those calls change too. The rect order stays texture width, texture height, text width, text height, because the lookup reads coords[0] through coords[3] by position.

Other callers of releaseTexture, roundUpToPowerOfTwo and the old field names probably exist outside Entity. They all need updating, and anything that reflects over field names or serializes TextureCache needs a look. Subclasses of EaseCurve that override the old method names would silently stop overriding, so I need to search for those as well.

For tests, the new Robolectric driver can start App, run frames, tap labels and list the drawn TextLabels. A test should check that labels still render with the same measured sizes, and that a multi-line label centres each line within the widest one. It should also check that each animation type ends at its target value. Separately, a unit test of textureSize at its documented points would be cheap: zero or below gives 2, 300 gives 512, and anything above 4096 gives 8192. So would a test that bind updates key without releasing when the release flag is false.